The "launch with ads on and wait until it settles" setup is written out twice, once in MainActivityAdsTest and once in MoreFragmentTest's openMore. It waits for the restore on resume to show the ad panel, then idles. Tests should share one definition so the wait cannot drift between files.

Right now MainActivityAdsTest has a private launchWithAds. It calls AppHarness.launch().get(), waits until activity.panelAds is VISIBLE (the restore on resume does that when ads are on), then idles 1500 ms. MoreFragmentTest's openMore repeats the same three steps inline, and its comment says the idle is there so the banner loader the restore schedules has run. If one copy's timing or condition changes, the other is left out of step. Other tests probably want the same settled state.

I'll move the helper into AppHarness as a public static, since launch, waitFor and idle already live there. Its doc comment will cover both the panel and the scheduled banner loader. Both tests then call AppHarness.launchWithAds(). I'll delete the private copy and repoint openMore's comment. The View import in each test file still needs a check once the lambdas are gone. The behaviour must stay the same, so the existing ad and More tests should keep passing without edits. That is the thing to confirm.